The study main screen wires its buttons to listener classes with opaque letter names (StudyMainAClickListener through StudyMainFClickListener). The bottom sheet is called a "helper", and its click handler is called a "tab" listener. None of these names says which control it handles, so anyone reading the activity has to open each class to learn what a tap does. Rename these pieces so each name states its role: base, skill, sample, expert, close, more, and the bottom popup with its listener. The screen's behaviour stays exactly as it is.

Right now onCreate attaches StudyMainCClickListener through StudyMainFClickListener to the base, skill, sample and expert layouts, StudyMainBClickListener to the back button, and StudyMainAClickListener to the more button. Each listener's doc comment already says what it forwards to: openBaseList, openSkillList, openSampleList, openExpertList, close. So the letters carry no information the comments don't already hold. The more button leads to initHelper, which builds a StudyHelper (a PracticeBottomPopup subclass for the write-article / my-articles / close sheet) fed by moreListener, a StudyMainTabClickListener that switches on view id.

I'll rename each letter listener after its target: Base, Skill, Sample, Expert, Close and More. StudyHelper becomes StudyBottomPopup, and the tab listener becomes StudyMainPopupClickListener. In the activity, the field helper becomes popup, moreListener becomes popupListener, and initHelper becomes showPopup. That last name matters because the new StudyMainMoreClickListener calls owner.showPopup(). The old StudyMainAClickListener probably calls initHelper, so it has to be replaced along with the rename, not just left in place. Constructor parameters change from o to studyMain for readability.

This is a pure rename. The listener bodies, the layout and view ids passed to the popup's super constructor, and the AppState.resetState() call all stay the same. I still need to grep for any other references to initHelper, StudyHelper or the letter-named classes. Tests can only confirm unchanged behaviour: each layout tap opens the matching list, back closes the screen, and more shows the bottom sheet, whose rows still reach the same switch cases.